The house-creation flow test sets a house name and then saves. It never checks the address row on the add-house screen. That row is supposed to open the address screen and then show the region the user picks there. Because nothing covers this, a break in the hand-off between the two screens, or in how the chosen address is shown, would go unnoticed. I want the existing house test to also walk through choosing an address and confirm that the row then displays the picked province, city and district.

Right now the house test in HouseJobsTest opens FamilyAddActivity from the manager screen. It types "Town flat" into the first EditText and taps the `setting` button to save. The `layout_house_info` row is never touched, so nothing exercises the path from that row to FamilyInfoActivity. Nothing checks that the result flows back either. The test already has the helpers I need. `tap`, `idleFor`, `openStarted`, `all` and `shows` are used or available through AppTestBase. I can reuse them rather than write new plumbing.

The plan is to tap the address row after entering the name and idle briefly. Then I fetch the started FamilyInfoActivity through `openStarted(add)`. Its first ItemTextView is probably the region item, and tapping it should raise a picker dialog. I'll grab that with ShadowDialog.getLatestDialog(). The dialog holds NumberPickers. I'll set the first one to value 1, which should move the province away from its default, and then tap `tv_submit`. After idling, I assert that the row shows "广东省 广州市 越秀区". That is what I expect index 1 to give, with the city and district falling to their first entries. It's worth double-checking against the region data that this string really is what the picker produces. Finding views by type and position instead of by ID keeps the test from depending on view IDs the address screen may not expose. The drawback is that it breaks if the item order changes. I accept that for now.

One edge case is whether FamilyInfoActivity sends its result back to FamilyAddActivity on its own after submit. If that depends on an activity result that Robolectric has to deliver by hand, the assertion will fail. In that case I would need to look at how the address comes back. I also keep the save step after the new block, so the rest of the flow still runs with an address set. The imports for Dialog, NumberPicker, FamilyInfoActivity, ItemTextView and ShadowDialog have to come along.